The onboarding page composable takes its title and body as registry descriptor objects, not as plain string resource IDs. Every caller, including the notification-permission page and the yearly-goal intro page, has to pass those descriptors, and the page reaches into them itself to get the text. That ties a generic layout to the registry type and makes it awkward to reuse with ordinary string resources. The page should accept plain string resource IDs for its title and body, show the same text as it does today, and leave callers free to choose where the IDs come from.

Today `OnboardingPage` declares `title` and `body` as `FieldDescriptor` and calls `stringResource(id = title.resourceId)` and `stringResource(id = body.resourceId)` inside its two `Text` calls. The image parameter, by contrast, is already a plain `@DrawableRes Int`. The only thing the page needs from a descriptor is `resourceId`, so taking the whole object just couples a generic page to the registry type. That is also the file's only reason to import `app.descriptors.FieldDescriptor`.

I'll make `title` and `body` `@StringRes Int`, mirroring the existing `@DrawableRes image`. I'll import `androidx.annotation.StringRes`, drop the `FieldDescriptor` import, and pass `title` and `body` straight to `stringResource`. Callers then unwrap the descriptor themselves. `PermissionContent` passes `FieldRegistry.permissionTitle.resourceId` and `FieldRegistry.permissionBody.resourceId`, and `Onboarding4Content` passes `onboarding4Title.resourceId` and `onboarding4Body.resourceId`. An alternative is to keep a `FieldDescriptor` overload alongside the new one, but that keeps the coupling around for no real gain. Other screens appear to read `FieldRegistry` entries through `resourceId` as well, so the call sites stay consistent with them.

The risk is any remaining `OnboardingPage` caller that still passes descriptors. Those fail to compile, which is useful because it points to each one, but I still need to search for every call site, since other onboarding pages probably exist. Swapping the title and body arguments would still compile because both are `Int`, so I'll check argument order at every call site. Nothing else in the layout, spacing or permission launch changes. A Compose UI test should render `OnboardingPage` with known string IDs and confirm that title and body text appear in the right slots. It should also check that Continue on the permission page still launches the notification-permission request.